The callback-to-future plumbing is built from several differently named, near-identical helper types, such as CaptureCallback, CompletableTask, ResultFuture and CompletionCallback. That makes the code hard to follow and keeps each site out of step with the others. Every place that bridges a callback to a future should use one shared completer/future abstraction with consistent field names.

In TaskRunnable4, the capture branch builds a CaptureCallback. It gives it a ResultFuture in resultFuture, wraps it in a CompletableTask and links that back through completable. The other sites do the same thing under different names. The torch pipeline uses future, completion and key. The AE precapture step and Signals.getFuture each use their own classes. They all do one job: completer and future reference each other before anything can complete them, and a placeholder tag sits there until registration. The fix is to point every site at CallbackToFutureAdapter.Completer and CallbackToFutureAdapter.SafeFuture, with cancellationFuture backed by ResolvableFuture.

Here I keep the wiring order the same and only change the types and field names. resultFuture becomes cancellationFuture and completable becomes future. The existing comment still holds: a throwing registration fails the future and still propagates to the callback. The other places that use these classes, like FlashCaptureCallback's onComplete(null), have to move over at the same time. A test should check that the future finishes when the callback completes or when registration throws.